The reminder rows in the feature-set plan grouping show relative due dates through UnitFormatter, a fuel and unit formatting helper. Date text belongs with date formatting, and as the utility classes are split up this dependency ties the grouping to the wrong helper. The bill recurrence type and the Disposable type should also come from the packages the rest of the app now uses, so the types stay consistent.

At present, when a reminder is not done and has a date, FeatureSetPlanGroup builds a GregorianCalendar and passes the reminder date, the current millis and the context to UnitFormatter.formatRelativeTime to produce dateText. The call is fine, but it sits on the fuel units helper. Nearby classes in the project are moving off that helper, for example LocationFieldViewHolder now injects Utils instead. I am pointing the call at DateFormatter.relativeDate with the same three arguments, so the call shape and the calendar setup stay as they are. I also need to confirm that relativeDate handles past and future dates the way formatRelativeTime did.

The same cleanup moves two imports. BillRecurrence stops being an alias of app.recurrence.Recurrence and now comes from app.model.BillRecurrence. Disposable comes from app.disposable rather than io.reactivex.disposables. Both are only type changes, so I have to check every use in this file. That means the recurrence branches and the onSubscribe handlers for MaybeObserver and SingleObserver, which probably still expect the RxJava Disposable. If they do, that import needs more thought. A test should confirm that a dated, not-done reminder still gets the same relative date text as before.